The rows in the account Settings screen render blank or wrong. Titles and values never appear. Switch, link and label rows all look the same. Setting a row's secondary text overwrites its primary text. Each settings row should show its title, show its value where it has one, and show only the control that fits its kind: a toggle for switches, an arrow for links, a value for labels. The toggle should reflect the checked state. Without this the Settings screen is unusable.

Right now IncludeSettingsSectionBinding's setters only store fields, and setSecondaryText writes into mPrimaryText. executeBindings is empty, so nothing reaches titleView, valueView, toggle or iconView. hasPendingBindings always returns false, so even a parent that asks whether to rebind gets told there is nothing to do. I'll fix the secondary-text field. I'll make each setter mark the binding dirty and call requestRebind. In executeBindings I'll push text through TextBindingAdapter.setText, set the toggle's checked state with safeUnbox so a null Boolean reads as unchecked, and switch the visibility of toggle, iconView and valueView on the ElementKind. That gives a switch row its toggle, a link row its arrow and a label row its value.

A per-field dirty bitmask, like the one used in IncludeMoreSectionBinding, would let me skip unchanged views. But this row has few views and is cheap to rebind, so a single boolean is simpler, and I'll start it as true so the first pass binds. A null mItem hides all three controls. The parent settings binding probably needs a look to confirm it forwards executeBindings to these rows and sets their text. A test should open Settings from the account tab and assert that row titles like "Notifications", "Change PIN code" and "Dark mode", plus a value like "Automatic", are present, and that the two-factor row stays hidden while Auth0 is off.